The metadata search dialog cannot compile against its data binding class. ManualSearchDialog reads `binding.searchView` and `binding.recyclerView`, but the binding class exposes those views under different names. The binding fields should carry the names the dialog uses, so the manual search screen builds and works again.

The binding class for the metadata search layout holds two public typed view fields. The SearchView comes from bindings slot 1 and is stored as `gameNameEdittext`. The RecyclerView comes from slot 2 and is stored as `dialogRecyclerView`. The root LinearLayout sits in slot 0. ManualSearchDialog already refers to `binding.searchView` and `binding.recyclerView`, for both restoring and saving the query and the results. So either the dialog or the binding has to move. The rest of the codebase is being renamed toward shorter, generic names like RadioAdapter, Callbacks and bindCursor, so I rename the two fields to match the dialog rather than rewrite every call site.

The field assignments keep the same slots and casts. The `mboundView0` handling, the array size of 3 and the dirty flags stay as they are. The layout's view ids probably ought to match the new field names, so the layout XML needs a look. Any other users of the old names need a search too.

A test should inflate the dialog and check that the query, the results and the selected position survive a save-and-restore round trip.